The FendeMex points API still types its burn and cancel-burn request bodies with the old request classes. The request model names used by the points endpoints should be the current ones, consistent across both points API interfaces and their callers, so the code compiles and stays coherent.

FendeMexPointsApi currently types the body of jalteTia as JalteTiaRequest and the body of cancelJalteTia as BurnShareRequest, both imported from app.basket. The request models are now named BurnSharePointRequest for burning and CancelBurnPointRequest for cancelling. The LoyaltyPointsApi for the mftg endpoints is being moved to the same names, along with JalteTiaViewModel and BasePaymentFragment, so this interface has to follow. Otherwise submitJalteTia and submitBurnShare could not pass one request type to either the mftg or the FendeMex API.

I keep the method names, the parameter names and the endpoint paths "fendemex/jaltetia" and "fendemex/cancelburnpoints" as they are. This is only a type rename, and renaming methods would spread the change further for no gain. The return type stays Single<BaseResponse<BurnResponse>>. A compile of both API interfaces and the view model is the main check. A serialization test should probably confirm the JSON body for each endpoint is unchanged.